In the bank list screen of the payment flow, the variable holding the bank-list endpoint URL is named `urllokasisamsat`. That name suggests a Samsat-location lookup, which misleads anyone reading or maintaining this code. The name should describe what it really holds, the bank list request, and behavior must stay exactly the same.

In `tahapan1pembayaranupdate2`, the method builds `MySingleton.urlesamnas + "einfobank.php"` and stores it in a local called `urllokasisamsat`. It then passes that local to the `JsonArrayRequest`, which fills `bankList` through `customlistbank` into the `idlistbank` ListView. The name was probably carried over from a Samsat-location screen, and it no longer matches the bank-info endpoint it now points to. I'm renaming the local to `urllistbank` so it matches `idlistbank` and `adapterlistbank`. That fits the naming cleanup happening elsewhere, such as `idm` becoming `downloadManager` in `pageetbppb`.

This is a local variable, so the only other place it is used is the `JsonArrayRequest` constructor in the same method. Nothing outside this method can refer to it. The URL string and the request behave exactly as before. No test can tell the difference apart from the code still compiling and the bank list still loading as it did.